The view binding classes for store and search item layouts find their child views through a helper in an ad SDK's internal publisher package, `com.moloco.sdk.internal.publisher.s_2`. Layout binding should not depend on an internal, unclearly named class from an advertising library. That class can change or disappear whenever the SDK is updated, and binding code should not break when it does. The bindings should look up their views with the standard view binding library. How they bind, and how they fail, should stay as it is today.

StoreItemBinding's bind walks six ids in a fixed order: book_tag, category name, cover, description, name and tv_total_pv. For each one it calls s_2.w(id, rootView) and casts the result. The first null breaks out of the missingId block. The code after that block is not in front of me, but in this pattern it probably throws an exception that names the missing id. The lookup helper is the only odd piece. It is an internal class from the ad SDK, which ties layout binding to that SDK's private surface for no clear reason.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The file already imports ViewBinding from that package. Note the argument order: the view comes first and the id second, the reverse of s_2.w. The call order, the casts, the null checks and the missingId flow all stay the same. I am not wrapping the helper in a local utility, because the library call already exists for exactly this job. The same swap applies to StoreBookItemBinding, StoreItemBookBinding, SearchItemBookBinding and SearchItemBinding2. SearchItemBinding2 uses fully qualified names, so it needs no import change.

A test should inflate each layout and check that bind returns fields that are non-null and of the right type. It should also bind a root that lacks one required view and check that binding still fails at that id, with the same behaviour as before. After the swap I should search for any remaining references to s_2 in other binding classes.